In the reading screen, the dialog builders are still named `donateBuilder`. One asks whether to add the book to the shelf on exit, and the other confirms exporting cached chapters to a txt file. Neither has anything to do with donations, so the name misleads anyone reading or changing these dialogs. It looks like leftover copy-paste. Please give these locals a neutral name that matches their purpose, as part of the wider naming cleanup across the reader. Titles, messages, button labels and what each button does must stay exactly the same for users.

`ReadActivity` builds two confirmation dialogs with a local `AlertDialog.Builder` called `donateBuilder`. In `exit()`, when `infoBean.isSaved()` is false, it asks "是否加入书架？". The negative button clears the cache and finishes. The positive button toasts "已加入书架" and finishes. In `saveTxt()` it asks "只能导出已缓存章节，是否直接导出？". "取消" does nothing, and "导出" runs the export subject to the ads and `isNeedPoint()` condition. Neither dialog is about donating, so the name is simply wrong and makes a reader hunt for donation logic that isn't there.

I'm renaming both locals to `builder`. Each builder is method-local and used only to set title, message and buttons and then `show()`, so a generic name is accurate. It also can't collide, because the two live in separate methods. I considered more specific names like `shelfBuilder` and `exportBuilder`. Each method holds exactly one dialog, though, and the title string already says what it is, so the extra specificity adds nothing. I'm not pulling the shared dialog setup into a helper either. That would change structure in a pass meant to be a pure rename, and the two dialogs differ in buttons and callbacks anyway.

This sits alongside similar renames elsewhere: `a`/`b` become `numberedTitle`/`prefixedTitle` in the chapter title detection, and `datat`/`dataSize`/`dot` become `pathIndex`/`sizeIndex`/`slash` in the file scan. The same cleanup also changes the third parameter of `onPageChanged` in `OnReadStateChangeListener` from `count` to `address`, documented as the byte position of the page start. I should check that implementers' parameter names and any comments still agree with that. In this file, every use of `donateBuilder` in both methods has to be changed, or it won't compile.

Behaviour must not move. The strings, the button order and the callback bodies stay as they are. No automated test fits a local rename. A successful compile plus a manual check that both dialogs still appear with the same text and button actions is enough. In particular, declining on exit should still clear the cache, and export should still honour its existing gate.